The password-reset screen is hard to read and one of its callbacks has a misleading name. The listener method fired after the SMS code is sent is called onCountdownEnd. That name is wrong: it runs when the send succeeds, right before the 60-second countdown starts, not when the countdown ends. The text-watcher parameters are named i, i2 and i3, and nearly every view access repeats a verbose cast on the binding. I want the screen, and its register counterpart, to read clearly, with no change in behaviour.

The reset screen watches three fields: mobile, password and SMS code. While all three have text, pbResetPwd is clickable and takes the c_reset_pwd_enable colour. Otherwise it is not clickable and takes c_reset_pwd_unable. onResetPwd starts loading, blocks further clicks, and passes mobile, SMS code and password to the presenter in that order. onFail shows the message and makes the button clickable again. All of this is correct. The trouble is readability. Every binding access is written as ((ActivityResetPwdBinding) this.binding) or, inside the InputWatcher inner class, as ResetPwdActivity.this.binding with the same cast. The watcher's overrides take i, i2 and i3, so nobody can tell which int is which.

The misnamed callback is the real trap. In ResetPwdViewModel, the HTTP_OK branch of the send-code request calls resetPwdListener.onCountdownEnd() and then starts a CountDownHelper with a 60 * 1000 duration and a 1 * 1000 tick. The activity's implementation only shows the "code sent" toast. Anyone reading the name would expect it to fire when the timer finishes and might hang re-enable logic on it, which would be a bug. Renaming it to onSmsSent makes the name match when it runs. Since the method is declared on ResetPwdListener, I have to rename it there, at the ViewModel call site, and in the activity. RegisterListener declares the same onCountdownEnd and RegisterViewModel calls it in the same place, so I'll rename that too. Two listeners should not describe one event differently. I'll also rename onFail's parameter from str to errMsg, to match the interface.

To drop the casts, I'll reference binding directly. BaseActivity is parameterised by ActivityResetPwdBinding, so the field is probably already typed by that generic argument, and the cast adds nothing. I'll check the field's declaration before relying on that. Inside InputWatcher, an unqualified binding or readInput resolves to the enclosing activity's member because the inner class declares neither. I could instead pull binding into a local or a typed field of the watcher. That would add state just to dodge a qualifier Java already resolves, so plain references are the lighter choice.

For the watcher parameters, I'll use the TextWatcher contract names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, and a careless rename could label them wrong, so I'll copy the names from the interface signatures. None of them are read in the body, so a wrong label would be invisible at runtime, which is why I want to get it right.

The same cleanup fits RegisterActivity, which has an identical watcher over four fields and the same cast pattern. LoginActivity has similarly vague names, such as showStatus for what fills the mobile field, and the play-named listener methods used for fingerprint results. App's comments point at a method named pushMessage that should say onPrivacyAgreed. I'll bring those in line as well, so the names across the login flow stay consistent. None of it should change control flow.

Since the behaviour must stay the same, tests should pin down what the renames could accidentally break. On HTTP_OK, the ViewModel must call onSmsSent exactly once and then start the countdown. On a non-OK code, it must call onFail with the response message. In the activity, the reset button must become clickable only when all three fields are non-empty, and must flip back as soon as any one is cleared. After onFail, the button must be clickable and no longer loading. The submit call must still receive mobile, SMS code and password in that order.